The TCP listener that accepts VPN client connections does not reliably shut down when asked to stop. The stop request set from another thread may never be seen by the accept loop. The check for an interrupt after accept also depends on a shared thread reference rather than the thread actually running. Stopping should take effect promptly and consistently.

The `quit` flag is a plain boolean. It is probably set by a stop method on a different thread from the one running the accept loop, so without a visibility guarantee the loop thread may keep reading a stale `false` and never exit. Making it volatile is the minimal fix. It is a single writer setting a one-way flag, so no locking or atomic type is needed.

After `accept()` returns, the loop checks `runner.isInterrupted()` to decide whether to drop the connection. `runner` is a shared field that the stop path probably nulls or replaces, which could throw or check the wrong thread. Asking `Thread.currentThread()` tests exactly the thread running the loop. A test should start the server, request a stop from another thread, and check that the loop ends. It should also check that a connection accepted after an interrupt is not handed to a control block.